In the copy button handler on the team-created success screen, the clipboard manager local is named `cmb`, an unclear abbreviation. It should get a descriptive name so the handler reads plainly. Copying the user's wid and showing the "复制成功" toast must work exactly as before.

In `onClick`, the `R.id.bt_copy` case fetches the clipboard service with `getSystemService(Context.CLIPBOARD_SERVICE)` and casts it to `ClipboardManager`. It stores the result in a local called `cmb`, calls `setText` with `UserInfo.getInstanceOrLogin().wid`, shows the "复制成功" toast and breaks. The only problem is readability: `cmb` tells a reader nothing, while the comment above it has to explain what gets copied.

I'm renaming the local to `clipboard` and updating its one use in `setText`. The variable is scoped to this `switch` block in `onClick`, so nothing else in the class or project needs to change. I'm leaving the logic alone on purpose. I'm not moving to the `ClipData`/`setPrimaryClip` API, because that would be a behavioral change beyond a rename. The copied value, the toast text and the `bt_share_team` case stay as they are. No new test is needed. Existing checks should still show that tapping copy puts the wid on the clipboard and shows the toast.